The playback, download and file-search tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. First, steps that are queued while paused should be dropped when normal playback resumes. Second, stopping a fast playback from inside its own data callback should stop delivery at once, even partway through a multi-packet tick. Third, a by-time multi-file download into a save folder that does not exist should fail with `NET_ERR_DIR_NOT_EXIST`. Fourth, a file listing that is read in full should not keep a search handle open. The tests should pin all four down.

The playback test seeks, steps through the data and compares each packet with the slice of `DATA_A` it expects. It then checks that fast, slow, normal, step-off and unpause are all accepted and that the remaining seven packets arrive before the stop. None of this says what happens to steps that were requested but not yet delivered when the mode changes. It also never stops a playback while the library is in the middle of delivering data. The by-time multi-file download test covers success and the no-file error, but not a bad save path. The search test reads one listing and checks its contents. Nothing there would notice a search handle that is never released.

For stepping, I seek to the start and request two steps, then switch to normal playback. I expect those pending steps to be dropped. To check this without a race, I sleep briefly, drain the `packets` semaphore, request one more step, and then require exactly one packet. It must arrive within the long timeout, and no second packet may arrive in the short window after it. If the queued steps survived, the extra permits would show up in that window. The existing fast/slow/normal sequence and the final count of seven should still hold after this, because the seek puts the position back and the later steps continue from there.

The stop-from-callback case needs its own playback handle and its own callback. The shared sink cannot call back into the library. I start paused and press fast twice, which the comment describes as four packets a tick, so one tick delivers a batch of packets. I arm a flag, count callbacks only while it is set, and call `Net_StopPlayBack` on the handle from inside the first counted callback. After I unpause and wait a little, the count must be exactly one. That shows the stop takes effect within the batch, not after it. I keep the flag so that nothing delivered before the unpause is counted. The callback is a local variable, which probably keeps JNA from collecting it while the native side still uses it.

For the download, I reuse the input structure after the no-file failure. I point the time range back at a range that has content and set `szSavePath` to a folder that does not exist. The test then expects `NET_ERR_DIR_NOT_EXIST`. The valid range matters: with the empty range, the no-file error could come first and hide the path check. I still need to check that the library checks the folder before it creates any download handle.

For the listing, I repeat `Net_PreFindFileInfo` followed by a full `Net_GetFileList` 5000 times. Each pass asks for `stuOut.nFileCount` entries, so the whole listing is read. If the library kept a find handle open after a complete read, handles would pile up, and the loop would probably hit a limit and fail before it finishes. I reuse the same output structure and array on each pass, so later asserts still see a valid `nFindID`.

Only this test file changes, and it needs the `java.util.concurrent.atomic` import for the flag and the counter. Sleeps and short timeouts make the test a bit slower. Negative checks like the no-second-packet window and the single-callback count need a settle period, so the sleeps stay short on purpose.